The time chart screen under reports cannot be built or opened. Its fragment points at base classes, calendar modes, chart components, setup helpers, the scaffold and the theme by names that the app no longer provides. It also calls a handler for the chart card's info icon that is never defined. I want the time chart to work like the weight chart does now. The reports tab's time card should open it, and it should show minutes day by day with the week's total. The range switch should change the range, and the info icon should open the time guide.

Right now TimeChartFragment extends a base class imported from a timechart package. It switches on CalendarMode.Monthly, Weekly and Yearly, and pulls CalendarModeHeader, ChartWithInfo and periodSelector from a bare components package. In onCreateView it calls injectFragment, injectViewModel and injectCallbacks, then builds its view with a content helper. The injected view model factory comes from app.fcm.ReportFactory, and the theme comes from theme.PulseTheme. None of these line up with what the rest of the reports code uses. The onClickInfo handler calls changeDescriptionFragment, which the class never defines. The fragment is dead weight, and any test that navigates to it cannot run.

The weight chart fragment is being rewired in the same way, and I want the two to look alike. The base class becomes app.home.workout.BaseHomeFragment, and the range enum becomes app.calendar3.RangeMode. The chart pieces come from app.calendar, the scaffold is app.textfield.AppScaffold, and the theme is app.theme.PulseTheme. The window, status bar and navigation bar setup go through FragmentSetup, and the view comes from ComposeViewFactory.create(this). I keep the local names InjectedFragment, CalendarMode, ReportFactory, InactivityAlarmErrorScaffold and hiltViewModel as import aliases. That keeps the body of the fragment almost untouched, instead of renaming every use site. The alias of hiltViewModel to the plain lifecycle viewModel probably relies on the injected ReportFactory being passed as the factory. I should check that the call sites still pass it.

The branches in the `when` map to the new constants: DayRange keeps the last-month label, WeekRange the last-week label and YearRange the last-year label. A null mode still falls back to the yearly label, so a screen that has no mode yet still shows a caption. Calling DayRange "last month" reads oddly, but the weight chart maps it the same way, so both screens stay consistent. Two slots change shape. The chart slot handed to ChartWithInfo and the topBar handed to the scaffold now need composable lambdas. TimeChartContent(...) and TimeChartTopBar(...) return values that are invoked, so I wrap each one in a lambda that calls invoke() rather than passing the value itself.

For the info icon I add changeDescriptionFragment as a small member that runs ShowGuideAction(this) to open the time guide sheet. That keeps the existing onClickInfo wiring unchanged. The setup order becomes status bar, window, then navigation bar. I am not claiming this matches what the old inject calls did. It only needs to give the same window treatment as the weight chart, which sets these up through the same three FragmentSetup helpers.

A test should start on the reports tab and seed completed levels for this week, with day i holding i % 3 levels. It should navigate via action_reportFragment_to_timeChartFragment and read TimeChartViewModel. It should pin three things: the per-day entries equal the levels times the level's seconds divided by 60, the mode is RangeMode.WeekRange, and totalWorkoutTime for the week is six levels' worth of minutes. Then it should click the yearly tab and check that the entries switch to one per month of the current Persian year.